The lane fragments on the home screen do not work properly. The helper classes that fetch and process lane pages cannot read the fragment's network manager or its page size. The per-page fetcher is launched in a way that probably never runs the request. The tab-click and back-press handlers depend on an unclear `t()` check. Lanes should load page by page and stop paging when a short page arrives. Reload and scroll-to-top should happen only while the fragment is visible.

Right now `LaneFragment` keeps `networkManager` as a private delegated property and `pageSize` (20) as private. `LaneResponseHandler` compares `modules.size` against `fragment.pageSize4`, a name the fragment does not have. The fetcher in the same package probably needs the network manager too. `loadData` launches a coroutine that only constructs `LaneFetcher(page, this)`. Unless the constructor does the work, which I doubt, no request goes out. `onMessageEvent` gates both branches on `!t()`, and what `t()` means is unclear. Since the intent is "only when not hidden", I use the fragment's own `isHidden`.

I make `networkManager` a public `Lazy<NetworkManager>` from `inject()` rather than keeping the `by` delegate. That way the fetcher can pass the lazy holder along and resolve it only when a request is made. I make `pageSize` public, point `LaneResponseHandler` at `fragment.pageSize`, and call `.fetch()` explicitly inside `lazyScope.launch`. `HotFragment`, `CategorySubFragment` and the new `RecommendFragment` get the same treatment so the fragments stay consistent. The shared Java `FragmentResultCallback` needs its imports and accessors adjusted to match.

Edge case: the stop-paging check counts modules before empty ones are filtered out. So a full page that contains empty modules still allows more loading.

A test should check three things. A page with fewer than 20 modules disables load-more. "clickTopTab2" reloads only lane type 1 and "clickTopTab3" only type 2. A hidden fragment ignores every event.